The route list can show wrong data. When someone refreshes or changes a query while a next page is still loading, that older page can arrive late and reach observers after the newer request, mixing in or overwriting stale results. A next page that arrives after a newer load should be dropped so the list reflects the latest request.

Right now loadRoutePage builds its params, with "length" set to "10", and hands the shared routeResult straight to repository.loadRouteListing along with isRefresh. Whatever the repository posts lands in routeResult no matter when it completes. So if a newer load starts while a next-page request is in flight and the older one finishes last, observers receive a page that no longer belongs to what they asked for.

I don't want the repository to guess which call is current, and a per-call LiveData would break observers that hold the one routeResult. Instead I'm routing the reply through a shared ViewUtils.pageReply helper, keyed on this view model and the request params. It forwards to routeResult but drops a next page that arrives after a newer call. The same problem exists in the projects, enquiry, complaint, follow-up, home, apply-online, lead, solar-rooftop and installer view models, so they get the same wrapping. InstallerViewModel shares one LiveData across several kinds of call, so I'll check that these calls still behave as intended there.

isRefresh still passes through unchanged, and I'll update the routeResult comment. A test should start two loads, complete the older next page last, and confirm routeResult never emits it, while normal in-order pages still arrive.